Endpoint overrides can only be looked up through a Context, but some code already holds the app's default shared preferences and has no convenient Context to pass in. Those callers should be able to resolve an overridden endpoint straight from the preferences, with identical results.

Today resolve(Context, url) finds the root of the URL: everything up to the first slash after the scheme, or the whole URL if there is no such slash. It then reads the default preferences from the Context and looks up "endpoint:" + root. If an override is stored, it swaps the root for it and keeps the path. The only reason it needs the Context is to fetch those default preferences. Code such as a controller that already keeps the default prefs in a field would otherwise need a Context passed around just for this lookup.

I will add an overload of resolve that takes SharedPreferences, move the root and override logic into it unchanged, and have the Context version fetch the default prefs and delegate to it. That leaves one copy of the logic, and existing callers keep working. Callers must pass the default preferences, not a named file, or the override keys will not be found. A test should check that both overloads return the same result: the path is kept after a substitution, a URL with no slash after the host is handled, and the URL comes back unchanged when no override is set.